TaskHolder is the callback that should fire once a file upload finishes and then create the generation task, but today it is tied to the wrong interfaces and types. It listens as a generic task callback, reads the task input from a generate result's body, and reports back through a presenter view the generation screen doesn't use. As a result, an upload completing never starts the task, and errors or loading state never reach the screen. The holder should act as the upload listener, start the task from the uploaded file's full URL, and send every outcome to the generation presenter's picker view.

Right now TaskHolder implements app.agent.ProgressListener and task.TaskCallback, overriding onProgress2 and onSuccess3. In onSuccess3 it casts owner to task.TaskPresenter, calls api.createTask with the name and result.body() from a GenerateResult, and then works through presenter.view, a views.TaskView. The failure path does the same: for kind 4 it forces s non-null and calls view.showFailure; for other kinds it calls dismissLoading and then showFailure with the message, or "Service error" when s is null. The task-id handler dismisses loading and either goes on with a TaskListView or shows "Service error".

The trouble is that the thing that actually drives this holder is an upload. The real contract is net.zallario.UploadListener, whose success hands over an OssFileModel. The progress contract it must meet is app.agent.ResultCallback, with onProgress(Int, Long). The owner is app.agent.GenerateTaskPresenter, which exposes its view as aPresenter, of type app.attach.PickerView, and that view has onItemAction and onRetry. Because the holder overrides methods with the wrong names against the wrong types, it is never invoked as an upload listener, and its presenter calls miss the real view.

I plan to keep the local names TaskCallback, TaskPresenter, GenerateResult, ProgressListener and TaskView, and point them at the right types through import aliases instead of renaming every use in the class. That keeps the method bodies almost unchanged and the change small. The parts that do have to change are the overrides, which become onProgress and onSuccess; the createTask argument, which becomes result.fullUrl, the uploaded file's address; every .view, which becomes .aPresenter; showFailure, which becomes onItemAction; and dismissLoading, which becomes onRetry, since PickerView has no other hook for clearing the loading state. The messages, the branching on kind, and the reporter call stay as they are. onProgress stays a no-op.

A few things still need a look. `view is TaskListView` now tests a PickerView. I need to check that TaskListView really is a PickerView subtype, because if it isn't, the success branch after a task id comes back would never run. I also need to confirm that onRetry on PickerView really clears the loading state rather than kicking off a new attempt, and that fullUrl is set by the time the upload success callback fires. Finally, any code that registers this holder should already treat it as an UploadListener and a ResultCallback. If any caller still expects onSuccess3 or onProgress2, it has to be updated.

A test should check three things. First, an upload success with a given OssFileModel calls createTask with the holder's name and that model's fullUrl. Second, the non-4 failure kinds call onRetry and then onItemAction with the MemberVipParams and either the given message or "Service error". Third, a null task id calls onRetry and then onItemAction with "Service error", while a real id on a TaskListView view moves on to the list handling.